The startup-actions customizer, like its sibling task customizers, lays out its panels with grid-bag calls that pass bare integers for fill, anchor and grid width (1, 2, 0 and 10, for example). Nobody reading the code can tell that 1 means fill both ways or that a width of 0 means "rest of the row" without looking up the AWT values. This makes layout tweaks error-prone. The calls should say what they mean through the standard AWT names, and the rendered layout must stay exactly as it is today.

The constructor of TStartupActions places two pieces through addGridComponent: the list panel at row 0 and the tabbed pane at row 1. buildListPanel then places four cells through panel.addCell: the list header, the list scroller, the add/remove buttons and the up/down buttons. Every call passes fill, gridwidth and anchor as raw ints. Reading them against java.awt.GridBagConstraints, fill 1 is BOTH, 2 is HORIZONTAL and 0 is NONE. Anchor 10 is CENTER. A gridwidth of 0 is REMAINDER. So the list takes all spare space, the tabs stretch only horizontally, the header and scroller span the rest of the row, and the button groups keep their natural size, centred.

There is no bug. The problem is readability. The weights in the last two arguments and the Insets are already clear. I keep them as they are and give the ambiguous ints their GridBagConstraints names. Because each name resolves to the same int, compiled behaviour is identical. I am not restructuring the helpers, for instance by having them take a GridBagConstraints object or adding enum-typed parameters. That would mean touching the helper signatures and every caller across the customizers, for a purely cosmetic goal. Named constants give the clarity with no API change.

The trap is mapping each number correctly per position. Position four is gridwidth, so 0 there means REMAINDER. Position six is fill, so 0 there means NONE. The row-2 button cells keep gridwidth 1 and only their fill becomes NONE. This file has no 13 or 17 anchors, so CENTER covers everything. The sibling customizers (TPreActions, TPostActions, the tree-based ones) get the same treatment with EAST and WEST where they use 13 and 17. I need to import java.awt.GridBagConstraints here. The helper methods probably keep their int parameters, but I should still confirm that.

A test, if any, should build the customizer and assert the GridBagConstraints recorded for each child: fill, gridwidth, anchor, weights and insets. Those values must match the current layout, proving the rewrite is value-preserving.